The shuffle pick for the next song is written as a roundabout bounds expression, `(size - 1) - 0 + 1) + 0`, in three places in the player service. It works, but it is hard to read and hides the simple intent: choose any index in the play list. Make all three shuffle picks plainly express "a random index over the whole list", with no change in behavior.

Today, when `Constant.isShuffle` is set, the track-completion path, `previous` and `next` all compute `Constant.playPos` as `new Random().nextInt((Constant.arrayList_play.size() - 1) - 0 + 1) + 0`. That is the generic "random in [min, max]" template with min 0 and max size − 1. It reduces exactly to `nextInt(size)`, which returns 0 through size − 1. The comment above the first site already describes it that way, for example 0..4 for five songs. Writing `nextInt(Constant.arrayList_play.size())` at each site says the same thing directly and lets that comment match the code.

The output range is unchanged, so no other code needs to follow. The empty-list case stays as it is: `nextInt(0)` throws in both forms, and the comment notes the list must be non-empty. I am not adding a guard here. A repeat of the current index is also still possible, just as before. A small test could seed or mock the random source and check that, for a list of five, `playPos` always lands in 0..4 and every index is reachable in all three paths.